The handler and the error-dialog action still refer to the old state names, DigitalAccessState.Require2FAState and DigitalAccessState.ErrorApiState. The sealed state type now uses different names, so these places need to match them. The two-factor launch and the error dialog must keep working as before.

TwoFactorStateHandler's invoke switches on the DigitalAccessState it receives. For the two-factor state it builds an intent from the current CPF/CNPJ field text plus the options and guid on the state, and launches it through identityResultLauncher. For the API error state it shows an error dialog with the state's message and an ErrorDialogAction. That action casts its stored state to the error type to call reportError. The state subclasses are being renamed to Request2FApiDigitalAccess and ErrorApiDigitalAccess. Both the `is` branches and the cast have to follow the rename, or they stop compiling. Keeping an alias for the old names would only leave two spellings in use.

The cast in ErrorDialogAction is only sound because the handler passes it the state from the error branch. So the branch check and the cast must name the same subclass. Its comment, and the one in the handler, still say ErrorApiState and need updating too. Other places that build or match these states probably need the same rename, and I still need to look for them. A test should feed each renamed state to the handler. The two-factor state should launch the intent, and the error state should open the dialog. When that dialog action runs, it should report the message without a ClassCastException.